The book activities are full of redundant casts on findViewById results, such as (TextView), (ProgressBar), (RecyclerView), (CardView) and (PieChart). There are also redundant wrappers around layout-manager arguments. Since findViewById became generic, these casts do nothing except add noise and lint warnings, and they make every view lookup longer to read. I'd like the view-binding code in onCreate and in the ViewHolder constructors cleaned up so each lookup is a plain assignment. No visible behaviour should change, and the same cleanup should go across the sibling book activities so they stay consistent.

In onCreate, this activity binds recyclerSys, tx_Data and progressBar through findViewById. Each result is wrapped in an explicit cast to its view type. The ViewHolder constructor does the same for a run of TextViews, the CardView and the PieChart, casting every v.findViewById call. There is also recyclerSys.setLayoutManager((mLayoutManager)), which has a pointless pair of parentheses. Sibling activities have a similar call with an actual (LinearLayoutManager) cast on a field whose value is already a LinearLayoutManager. All of this compiles and runs, but it is dead weight.

The casts are redundant because findViewById is generic: the return type is inferred from the assignment target. So the declared field types already carry the information the casts repeat. Dropping them leaves the type of each field the same, and it leaves the runtime check in place. A mismatched view would still fail with a ClassCastException at the assignment, so nothing is lost. The extra parentheses around mLayoutManager change nothing at all.

I could move to view binding or data binding instead, which would remove the lookups entirely. That is a much larger change. It touches the build configuration and every layout, and it rewrites how the ViewHolder holds its views. What's asked for is a noise cleanup, so I'll keep the same lookup style and only strip the casts. For the same reason I'm leaving the repeated setLayoutManager calls alone. A LinearLayoutManager is set, then an AutoFitGridLayoutManager, then a GridLayoutManager with one column and vertical orientation, and as the existing comment says, only the last one takes effect. Removing the dead ones would be a behaviour-adjacent edit, and it belongs in its own change. The same goes for the "خطأ فى الاتصال" toast path and the rest of onCreate.

There is one edge case to check. Inference works only when the target has a concrete view type. Each field here is declared as TextView, ProgressBar, RecyclerView, CardView or PieChart, so inference picks the right type. If any field were declared as plain View, removing a cast would still compile, but later calls like setText would break. The build will catch that immediately. A bare findViewById whose result is called on directly, with no assignment, would infer View and also fail to compile. None of these lookups are used that way. The same edit has to go into the other book activities and into the menu activity's ViewHolder, which binds tx_counts, tx_Sora_Name and the rest, so the codebase reads uniformly.

Since nothing functional changes, I don't need a new unit test. What matters is that the module still compiles with no new warnings, and that the screens behave as before. The recycler should still show a single-column vertical list, the progress bar should start hidden, and each card should still populate its text fields and pie chart. An instrumented smoke test that opens the activity and checks that a ViewHolder's pieChart and tx_Aya_Name are non-null would pin that down.